Accent colouring across the app reads its colour from AppColors, and the references to it are inconsistent. Screens use AppColors.primary, AppColors.primaryColor or AppColors.themeColor for what is meant to be the same brand accent. The comment bottom bar, comment like icons, loading spinners, social actions, rating stars, checkboxes, dialogs, tab indicators, seek bars and progress bars should all take the accent from one shared theme source. That keeps them matching when the theme changes and lets a single place decide the colour.

Right now the comment screen in this file colours its send icon, the edit-confirm icon, the liked-comment icon and both CircularProgressIndicators with Color(AppColors.primary). The empty-comment case keeps R.color.icon_disabled. Other screens reach the same accent through AppColors.primaryColor or AppColors.themeColor, and the seek bar styling uses AppColors.primaryTint for its thumb. With three names for one idea, the accent can easily drift apart between screens, and nobody can tell which one is the real theme colour. My plan is to point every caller at ThemeUtil, using ThemeUtil.primaryColor for the Int colour and ThemeUtil.primaryTint where a tint list is needed.

I won't just pick one of the existing AppColors fields and rename the others to match. That would keep the colour in a class that has already grown into aliases. A single theme utility gives one owner for the value. The swap is mechanical: same call shapes, Color(Int) in Compose, setTint and setSelectedTabIndicatorColor in views. Only the source of the value changes. The disabled-state fallback and all the non-colour logic, like the like-count condition and the loading branch, stay the same.

Besides this file, I need to update the social actions row, the rating bar, ReadMoreTextView's default moreTextColor, CheckboxWithText, AlertDialogView's default button colour, the SeekBar extension, FileDownloadTask's progress bar, the groups and profile tab fragments and ReviewScoreAdapter. Each needs its import switched too. The Java files also need ThemeUtil visible; FileDownloadTask's imports still need a look. I should check that ThemeUtil.primaryColor really carries the colour that themeColor used to carry, because those call sites may visibly shift. A test should confirm the tinted liked icon and the progress indicators resolve to ThemeUtil.primaryColor, and that an empty comment still shows the disabled colour.